The player's notifier runnables still dispatch through the old analytics listener interface, AnalyticsEvents.Listener, and the "connectivity gained" callback. The analytics layer now exposes a session listener, AnalyticsSession.Listener, with a readiness notification, so EventNotifier should notify listeners that the session is ready. Without this, the player code no longer matches the analytics API.

Right now EventNotifier walks manager.analyticsListeners and calls onConnectivityGained() on each element, typed as AnalyticsEvents.Listener. Its Javadoc also speaks of connectivity. The analytics package is moving to AnalyticsSession.Listener, where the matching signal is onReady(). So the import, the loop variable's type and the call all have to switch, and the comment should say "session is ready" so it matches the behaviour. I keep the runnable's shape as it is. It still iterates the same collection and calls one method per listener. I am only retargeting the interface, not adding filtering or error handling.

Sibling notifiers need the same treatment. PositionNotifier2 keeps onPosition but takes the new listener type. ClientEventNotifier moves to ClientEvent and onClientEvent. The declared element type of analyticsListeners on the manager probably has to change too, and that still needs a look. A test should register a listener, run EventNotifier, and check that onReady fires exactly once per registered listener.